The query builders in the produto module pass restriction operators as bare integers, such as 3 for equality and 12 for IN. A reader cannot tell what a filter does without looking up the numbering. The operators should be named, so the filters read clearly and no longer depend on magic numbers.

In ColecaoVinculoQueryBuilder, colecao and segmento each add a Restriction whose operator code is the literal 3, applied to "colecao.idColecao" and "segmento.idSegmento" with the identity's longValue(). Sibling builders use the same style with other codes, such as 12 for subquery or set membership and 7 for null checks. Nothing in these calls says what the codes mean, which makes the code hard to review. It also makes it easy to mistype one code for another.

The IRestriction interface in the DAO API exposes named operators. I'll use IRestriction.EQ, which is probably defined as 3, in both methods and import it. The constructor and the value passed stay as they are, so the generated query should not change. That holds only if EQ really equals 3, so I want to check the constant's value. A test building each method and checking the operator equals the old code would pin this. The other builders get the same treatment.